The native app-start screenshot test does not reliably produce a useful picture. The screen size it renders at is left to the default, and the location fix sits so close to the first station that its marker can end up under the notice at the bottom instead of visible on the map. The test should render on a fixed phone-sized screen, from a position where the nearest station's marker clearly shows above the notice, so the screenshot consistently shows the real start screen.

The test starts MapActivity, feeds a fix at MapScreenTest.nearStations(), waits until map.mMap.getMarkers() is non-empty, and then draws the decor view into a bitmap. Two things make that picture unstable. First, no qualifiers are set, so the window size is whatever Robolectric defaults to, and the layout and marker positions can differ from a real phone. I am pinning it with @Config(qualifiers = "w360dp-h640dp"), a typical phone size. Second, nearStations() now places the fix about 30 m from the first seeded station, read from the server data. The map centres on the user, so the station marker lands near the centre or lower, where the notice covers it. Rather than changing nearStations(), which the MapScreenTest tests rely on for tapping markers, I compute a local point 0.0012 degrees of latitude further south, roughly 100 m below the station. That puts the station north of the centre, above the notice.

The wait condition also has to change. The other tests now read markers through mMap.getOverlays(Marker.class), so I use the same call here. The getMarkers() accessor probably no longer exists or no longer matches that view of the overlays. A test here should pin down that at least one Marker overlay is present before the screenshot is taken. Whether the marker actually clears the notice at this size still needs a look at the resulting image.